Senders and receivers report their state by calling setStatus with bare integers: 888006 when a module is set up and ready, 888001 when something has failed (DB write error, lost connection, bad ACK, read error), and 888002 when a module should stop. A reader has to know what each number means, and a typo would go unnoticed. Every status call should use a readable name that says which state it sets. The numbers the rest of the system sees must not change, and no sender or receiver should behave differently.

Today the MMS Plus sender sets its status with raw literals. The constructor ends with setStatus(888006). Several failure paths call setStatus(888001): a failed template lookup, an updateResult that returns below zero, a failed send, and an ACK other than "105". The receivers follow the same pattern. MMSReceiver, SMSReceiver, SMSLGUReceiver, MMSLGUReceiver, MMSSKNReceiver and MMSPlusReceiver use 888006 at construction and 888001 on DB-check or read failures. MMSLGUReceiverForOldGW also uses 888002 once its migration window has passed. Nothing in the code says what the numbers mean, so the same meaning is repeated in dozens of places.

I want names that carry the meaning: PREPARATION for 888006, ABNORMAL for 888001 and REQUEST_STOP for 888002. The call sites inside Sender and Receiver subclasses use them unqualified. So they probably belong in a common ancestor or interface that both hierarchies inherit, and I need to check where setStatus itself is declared. I also thought about an enum. It would be stricter, but it would change the parameter type of setStatus and every place that reads or compares the status, including whatever supervises the modules. Keeping int constants with the same values keeps this a pure readability change.

The main edge case is value drift. Each name must map to exactly the integer it replaces, because status readers elsewhere probably still compare against those numbers, and a wrong mapping would quietly change restart behaviour. I must not turn a literal into the wrong name. 888002 appears only in the old-gateway receiver, and mapping it to ABNORMAL by accident would make that module restart instead of stopping. Beyond these classes, other senders and receivers that use the same literals should be converted in the same pass so the code does not mix both styles. A few comments still cite 888001 by number, such as the ones in SMSReceiver and SMSLGUReceiver. They stay accurate, but they need a look.

A test should check that PREPARATION, ABNORMAL and REQUEST_STOP equal 888006, 888001 and 888002. It should check that a newly built sender or receiver reports the preparation status, and that a forced failure leaves the abnormal status, for example an updateResult below zero in the sender or a failed DB check in a receiver. A simple search for any remaining setStatus call with a numeric argument would confirm that none were missed.